The playback button row refers to Kotlin and Compose types (Intrinsics, Unit, MutableState, FlowRowScope) through package names whose meaning is unclear and that differ from what the rest of the UI is moving to. It also depends on a dedicated empty-slot type. It should use the standard library and Compose types so it compiles and stays consistent with the other screens.

Right now `PlaybackButtonRow` imports Intrinsics, Unit, MutableState and FlowRowScope from packages named like g9, r8, i0 and w. It also types the remembered-value sentinel as `EmptySlot`. The other screens being updated alongside it point Unit, Intrinsics and MutableState at kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. If this file stays on the old names, its signatures probably will not line up with callers that pass standard Compose state. I want the standard imports here too.

The sentinel check only compares `rememberedValue == empty` by reference. I can type `empty` as a plain Object and stop importing `EmptySlot`, which is what the sibling screens do. The i0 `Composer`/`ComposerDefaults` and the f9/h1 imports stay as they are. The remember logic stays the same: `DeferredAction` is rebuilt when `invalid2` is true or on first composition, and reused otherwise. Any remaining callers that still pass the old MutableState type need a look. A test should show that the file compiles and that the action is reused across recompositions when nothing is invalidated.